The JPush receiver that shows a notification for custom messages depends on the support library's NotificationCompat. We want this receiver to stop depending on android.support.v4, probably because the support dependency is being dropped or is causing build trouble. The custom-message notification should keep working as it does now: title, big-text expansion of the message, and opening the app when tapped.

Right now, when JPushNewMessageRecever gets ACTION_MESSAGE_RECEIVED, it builds a NotificationCompat.Builder. It pulls the title, message and extras from the bundle and makes a PendingIntent with FLAG_UPDATE_CURRENT. It then attaches a NotificationCompat.BigTextStyle with the message as big text and the title as big content title, and sets the small icon to R.drawable.app_logo. The only support-library usage in this file is that import, so I can switch to the framework's Notification.Builder and Notification.BigTextStyle. Their setter names match, and the builder chain shouldn't need to change. Notification seems to be imported already, since the import block around android.content stays untouched, but I still need to confirm that.

The catch is API level. Notification.Builder needs API 11, and BigTextStyle and setStyle need API 16, so I have to check the project's minSdkVersion. Below 16, I'd need a version guard or a higher minimum. I'd rather not keep the compat class, because the goal is removing the dependency. Other files probably also import android.support classes and still need a look. For testing, I'd send a custom message and confirm the notification appears with the title, expands to the full message text, and that tapping it opens the target activity with the extras.